Our generated layout binding base classes, such as the one for the viewable actions section, are built on types with unclear names (f1.g_2 and f1.f_2) and call methods named only q and d. That makes them hard to read and maintain. They should sit directly on the standard AndroidX data binding library, and inflation and the instances returned must behave exactly as they do today.

Right now ActionsSectionBinding extends g_2. The three-argument inflate calls f_2.d(), ignores the result, and passes a null component to the four-argument overload. That overload casts the result of g_2.q with LayoutIds.viewable_actions_section. The comments already read like data binding: d looks up the default component, and q inflates a layout with a binding component. So I'll point these at ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I could leave a thin class named g_2 that forwards to ViewDataBinding, but that keeps the unclear name around for no benefit, so I'll reference the library types directly. I need to keep the current semantics: the returned default component is still thrown away, null is still passed, and the four-argument overload still skips the lookup.

The same change has to reach every binding base, including ChannelPickerItemBase, DownloadSectionBinding, WatchlistSectionBinding, FloatingActionItemBinding, AuthButtonBinding and ParentalControlDialogBinding. DownloadSectionBinding calls q without a qualifier through inheritance, so there it becomes an unqualified inflateInternal. I should also check that nothing else still refers to f1.g_2 or f1.f_2. A test should inflate each layout through both overloads and assert that the result is an instance of the expected binding subclass and that container is non-null.